The recording details screen needs to keep compiling now that the wording formatting helper is stricter about its arguments. The title for a program with an episode number should still read as name plus episode number. Titles without an episode number should still fall back to the program name, then the channel name.

In buildRecordingTitle, the code takes the episode branch only when epgProgramBase is non-null and episodeNumber is not null or empty. Otherwise it returns the program name, or the watchable's name if there is no program. The episode branch passes epgProgramBase.episodeNumber to wording with the format key. The wording helper probably now wants non-null format arguments. Kotlin does not smart-cast episodeNumber after the isNullOrEmpty check, probably because the property is declared in another module or is open or mutable. So the compiler still treats the argument as a nullable String.

I could copy the value into a local first, or use a let block. But the guard on the line before already proves the value is non-null, so a non-null assertion at the call site is the smallest fix and keeps the branch unchanged. It could only throw if the property changed between the check and the read, which is unlikely for an EPG model. A test should pin down both paths: name plus episode number when one is present, and the plain-name fallbacks when it is null or empty. Other wording call sites passing nullable values may need the same look.